When a ViewPager page that the pager dropped is shown again, it does not refresh. For example, the 全部 red-envelope tab still offers an envelope that was already claimed on another tab. A page shown again should refresh just as a tab does, so it shows current server state.

Today BaseFragment's setUserVisibleHint calls viewVisible only when the page becomes visible, its view exists and isAdded() is true. When the pager dropped the fragment and is now adding it back, the kept view is still there but the fragment is not yet attached. The hint therefore arrives while isAdded() is false, the refresh is skipped, and nothing later makes up for it.

I'll keep a flag that is set when the hint says visible and the view exists but the fragment is not added. The flag is recomputed on every hint, so a later invisible hint clears it. onResume checks it after the existing setup, clears it and calls viewVisible. That way the refresh runs once the fragment is attached and has its context. Calling viewVisible while unattached would risk using a null activity.

The test should claim an envelope on another tab, then return to 全部 and wait until it offers one 领取 button. The wallet activity's reload on resume after a transfer is a separate fix and lives elsewhere.